ServiceUtil's public accessor for its setup state is misspelled as isIntialized, and a local in buildIncludedOpSet is misspelled serivceName. Callers have to type the typo. The accessor should be spelled correctly, and the local should have a clear, correctly spelled name, with behaviour unchanged.

ServiceUtil exposes isIntialized(), which returns the initialized flag that is set to true at the end of setup. WSDLApf calls it to decide _sharing, together with _sharingRequested. Renaming a public method breaks every caller, so WSDLApf's call has to move to isInitialized() in the same change. Other callers of the old name probably exist elsewhere and still need a search. I am renaming outright rather than keeping a deprecated alias, because the typo has no value worth preserving. This change is part of a wider spelling cleanup that also touches _addRuntimeFaultToOperations and ShouldGenerateForVisitor.

In buildIncludedOpSet, serivceName holds the name of targetVer's own service. It is passed to findParentVersion while walking up versions until one carries supportsManagedObjectsOf. I am calling it ownServiceName rather than just fixing the spelling, because the nearby comment talks about the target's "own service line" and the name should say that. The logic stays the same. A test only needs to confirm that isInitialized() is false before initialization and true after, and that sharing still follows it.